The hotspot configuration dialog, and the code around it, is full of bare numbers where Android constants are meant: "wifi" passed to getSystemService, 1 for the no-title window feature, 0 and 1 for key-management bits, 8 for view visibility. Nobody reading the code can tell what these mean without looking them up, and a wrong literal would go unnoticed. The code should use the named framework constants throughout while behaving exactly as it does now, so the dialog and activity stay readable and easier to maintain.

Right now HotspotConfigDialog gets the WifiManager with getSystemService("wifi"). It requests window feature 1 and needs a comment to explain that this means no title. When building the access-point config it sets allowedKeyManagement bit 0 or bit 1 depending on the selected security method. For the open-network case it hides the password label, input and show-password checkbox with setVisibility(8). Each of these literals has a framework name: Context.WIFI_SERVICE, Window.FEATURE_NO_TITLE, WifiConfiguration.KeyMgmt.NONE and WPA_PSK, and View.GONE. The values are identical, so replacing them changes nothing at runtime. It only makes the intent visible. It also lets the no-title comment lose its "1 is..." explanation while keeping the point that the feature must be requested before setContentView.

I could leave short comments beside the literals. But the constants already document themselves, and they keep the dialog consistent with the sibling code that needs the same treatment. That sibling code includes HotspotActivity, with its visibility 0/4 calls, getSystemService("wifi") calls and the identical key-management switch. It also includes the spinner listener that toggles the password fields, SecurityTypeHelper's check of bit 1, the click listeners for the closing and client layouts, and PasswordVisibilityListener with its 144/129 input types. Doing all of them together avoids a half-converted codebase. The imports for Context and Window have to be added here.

The thing to watch is that every substituted constant really equals the old literal. I must not pick a neighbouring constant by mistake, such as INVISIBLE for 8 or a different KeyMgmt entry. The input-type pair in PasswordVisibilityListener deserves a careful check too, probably. There is little to test beyond that. A check that choosing no security hides the three password widgets, and that the saved config carries WPA_PSK with the pre-shared key when security is on, would pin the behaviour down.